The module's import tests do not exercise the model we actually ship. The eCH-0196 2020 tax statement importer test builds its own registry from a small test fragment (est-domain.xml) under a made-up model id. The same is true of the neighbouring SZ tests. A stylesheet or collector that only fits the toy fragment can therefore pass while real imports into the SZ model break. The statement import test should run against the shipped SZ model, and keep checking the per-category totals and the rejection of a 2019 statement, so that a pass means the real model works.

Today the test's private domainModel() creates a DomainModelRegistry by hand. It wires in the expression parser, processor and enumeration provider factories and registers "test.est" from an est-domain.xml next to the test. Each test method calls domainModel() again, so the registry is rebuilt every time. The totals test sets its MemoryDataModel's domain id to the literal "test.est". The rejection test passes a freshly built model to DataModelImporterEST2020.doImport and expects a TaxModuleException for the 2019 statement. None of this touches the model definition the module publishes. The import is only proven against a fragment written for the test.

The other SZ tests are being moved onto a shared helper, SzModels, whose modules().publish() returns the shipped SZ model as an IDomainModel. I'll use the same helper here. I won't keep a per-test registry pointed at the real resources, because that would repeat the wiring the helper exists to hide. I'll publish once in a static @BeforeAll and keep the result in a static field, since publishing the full model is probably heavier than the toy fragment was. Both tests only read from the model. The totals test sets the data model's domain id from model.getId() rather than a literal, so it follows whatever id the shipped model carries. The rejection test passes the same shared model.

The risky part is the rest of the totals test body, which isn't changing in this edit. Its paths and expected amounts were written against est-domain.xml. I still need to confirm that every path it reads exists in the shipped model, and that the collectors fill those paths the same way. The class-path note that lists XS0000000002 as inconsistent (domiciled NL) still has to apply, so the category totals keep treating that share as expected. Once nothing uses est-domain.xml, it can probably be deleted, but I should check that no other test loads it.

The tests should pin down two things. First, a 2020 statement imported into the published model yields the expected totals per category. Second, a 2019 statement is still refused with TaxModuleException. Neither outcome should depend on a test-only fragment any more.